The network thread posts every batch to one game server address that is fixed in the code. So the game cannot be aimed at another server, and the thread cannot be tested against a local HTTP server. The MIDlet should be able to pick the server from the JAD property Game-Server or the system property game.server, and fall back to today's address when neither is set. The network thread also has to match the request-handler and listener interfaces as they now stand, so the project builds and each reply still reaches the right handler.

Today the run loop sleeps while outQueue is empty. Once woken, it opens an HttpConnection to a literal URL inside the Connector.open call, with X-Online-Host taken from onlineHost. It writes each queued request's id byte and command, then calls the handler's send. On the way back it routes each reply to the pending handler, or to gameCallback for pushes, and calls receive. The address is a literal that cannot be changed from outside, and that is why nothing can redirect it.

I will move the address into a public static mutable String on NetworkThread, with today's value as its default. Connector.open will read that field on every batch. I could pass the address to the constructor instead, but the thread is built with just a PacketCodec, and a static matches how onlineHost and the other shared state are already held. It also lets the MIDlet set the value from Game-Server or game.server before it starts the thread, and lets a test set it to a local port. Because the field is read each time a connection opens, a change made later takes effect on the next batch and does not affect a request already in flight.

The other changes follow the renamed contracts. Actionable now declares write and read instead of send and receive. The game callback's setPending becomes updateStatus, as declared on PacketListener. The queue's size field is checked as count. I still need to confirm that Cache really exposes count. A test should start a local server and point the address at it. It should send two requests plus a duplicate of the second command while that command is pending, and check that the header's first byte arrives and that only the two distinct payloads go out, in order. It should then answer them out of order with a 0xFF push at the end, and check that each reply reaches its own handler and the queue drains.